Polling BankID authentication through sendRequest returns Any?, so every caller has to cast the answer by hand and a mistake only shows up at runtime. The poll should return a properly typed auth-status response, whose data is the status of the auth flow, from both the service interface and its adapter. Callers can then read the status directly. The compiler can then check their use of it. The retry count and api value must still reach the answer.

Today sendRequest(AuthenticationsRetryRequest) in the adapter suspends on a CancellableContinuation<Any?>. It hands httpProxy.send a ContinuationResumeAction built from that continuation, request.retries and the api value, which is read once before the request goes out. Whatever resumes the continuation comes back untyped, and the MasService interface declares Any?, so the type loss is part of the contract and not just a detail of the adapter. I want both to declare MbidAuthStatusResponse. The adapter already handles typed results by subclassing the response and resuming with `this` in execute, as ResumeStatusCallback does for NetworkStatusError. I follow that pattern with a private ResumeMbidStatusCallback that extends MbidAuthStatusResponse(retries, client) and resumes a CancellableContinuation<MbidAuthStatusResponse>. That way retries and the api value go into the superclass constructor instead of riding along on a generic action. I prefer this to keeping ContinuationResumeAction and casting inside the adapter, because the cast would only move, not go away.

Callers that cast the Any? need a look, probably MasAdapter's polling path. It imports MbidAuthStatusResponse under the MbidStatusResponse alias and no longer calls fetchMbidStatus with MbidStatusReq, so its poll probably goes through this request. A test should pin down that the poll resumes with an MbidAuthStatusResponse whose retries and client match the request's retries and api.